GameFragment and the other WordHelper callers pass bare integers like 5 to pick a dictionary table or search kind. Nobody can tell what these numbers mean without reading WordHelper's switch statements. The calls should say which language or search mode they mean, so they are readable and consistent with WordHelper.

In GameFragment, when the match game's second or third option comes back null, the code fills it with WordHelper.getInstance(activity).getRandomWord(5). The 5 is the Urdu table code. In getRandomWord, kind 5 is the branch that queries URDU_TABLE_NAME and applies the profanity filter. That only shows up if you go and read WordHelper. The same magic numbers also appear in the search provider and the dictionary fragment, so I'm naming them all together: the table kinds Arabic, French, Spanish and Urdu, plus the search modes starts-with, contains and ends-with.

This is a rename with no change in behaviour. The Urdu constant has to equal 5 so that getRandomWord still takes the Urdu branch. The case labels in WordHelper's switch need compile-time constants, so the values must be static final ints rather than an enum. GameFragment only needs the new import and the two call sites replaced. A test should confirm that getRandomWord(Constants.URDU) still returns Urdu words with the profanity filtering intact.